Every file that subscribes to Rx streams pulls its no-op completion and subscription callbacks and its IO scheduler from a different helper class. Some are named in upper case, others in camel case. This duplication makes the code hard to follow. We want one shared home for these defaults and the IO scheduler, used the same way in every file.

In EntryPeriodActivity, the delete-periods branch subscribes to repository.deletePeriods(list). It observes on UiSchedulers.mainThread() and subscribes on RxJavaPlugins.onIoScheduler(SchedulerPool.IO), passing RxDefaults.EMPTY_ACTION and EMPTY_CONSUMER from rxfunctions. Other files do the same job through SchedulerHolder.io, EmptyCallbacks, RxCallbacks and a camel-case emptyAction/emptyConsumer pair. These are several copies of the same two no-ops and the same IO scheduler. I'm pointing all of them at the consolidated rx.RxDefaults and schedulers.IoSchedulers rather than keeping per-package aliases, so there's one place to look. In this file that means importing rx.RxDefaults in place of the rxfunctions and rxschedulers imports. It also means referencing schedulers.IoSchedulers.IO by its full name, although a class from the same package named schedulers (UiSchedulers) is already imported.

The behaviour must stay the same. The subscription is still added to periodUseCase.disposables, and its callbacks still run on the main thread. One thing needs a look: some callers use IoSchedulers.IO and others IoSchedulers.io, and both should resolve to the same IO scheduler. Every other file that still imports the old holders needs the same switch, and I should check whether the old classes can then go. A test should check that deleting periods still triggers the onDeleted callback on the main thread and passes errors to onError.